The search screen's view binding, and several other bindings and fragments in the show, transfer and user modules, refer to resource classes as `R$id` and `R$layout`. The generated `R` class does not provide those names to source code, so these files do not build against it. I want every resource reference to resolve through the module's generated `R` class, with no change to behaviour: the same layouts inflate, the same views are looked up in the same order, and a missing view still reports the same ID.

Today `SearchActivitySearchBinding` imports `com.weltavan.niumowang.show.R$id` and `R$layout`. `inflate` uses `R$layout.search_activity_search`, and `bind` assigns `R$id.action_back`, `action_search`, `associate_recyclerView`, `main_top_layout`, `seach_content`, `search_delete_word_btn` and `searchLayout` to `id` in turn. It breaks out of the `missingId` block at the first view that is null. The `$` spelling is the nested class's binary name. Java source cannot name a nested class that way, so these references probably fail unless a top-level class called `R$id` exists, which the generated resources are unlikely to provide. The fix is to import `R` and write `R.id.x` and `R.layout.x`.

I am not adding per-module aliases or switching to fully qualified names inline. Importing the module's own `R` keeps each file local to its module: `show` for this binding, `transfer` for `TransferActivityMainBinding` and `TransferFragment`, `user` for the point-detail item. Where a file used to import two or three `R$…` classes, the simplest rewrite leaves the same `import …R;` line more than once. Java ignores a repeated single-type import of the same type, so this compiles, though tidying it up is optional. `TransferFragment` also uses `R$attr.ListDividerEmptyDrawable`, which needs the same treatment as `R.attr`. The remaining bindings in these modules still need checking for leftover `$` references.

The order of the checks in `bind` matters, because it decides which ID the error names when several views are missing. I keep that order exactly. A test should show that the modules compile and that `bind` on a layout with no `action_back` names that ID. Inflating with `attachToParent` true should still add the root to the parent.